The view-holder creation code in the monthly charts adapter, and in several binding classes and other adapters, reads the data-binding mapper through a static field on DataBindingUtil whose name, catch_, says nothing about what it holds. Anyone reading these inflate paths has to look up what the field is and why it is read before inflating. We want every one of these reads to refer to the mapper by a clear, conventional name, so the intent is obvious. Inflation, lifecycle-owner wiring and holder creation must behave exactly as they do today.

In onCreateViewHolder, each branch builds a LayoutInflater from the parent group's context. It then reads a static int from the binding class into bindingId, and reads DataBindingUtil.catch_ into a local DataBinderMapperImpl named mapper. Neither local is used afterward. The binding itself comes from ViewDataBinding.inflateInternal, called with a fixed layout id, the group, attachToParent false and a null component. The pattern covers cases 0 through 4 (blood oxygen, blood pressure, pulse, sleep and workout) and the else branch that builds the WatchFaceItemHolder. After inflating, each branch sets the lifecycle owner from the fragment held in fragmentRef and wraps the binding in its holder.

The problem is only the name. catch_ is unclear and tells the reader nothing. A comment in ListItemBinding says the read is there to make sure the mapper is initialised before inflating, which means the read has a purpose and its target should say what it is. The mapper belongs under a conventional static-field name in DataBindingUtil. I'll use sMapper, which matches the s-prefix style already seen in names like sIncludes, and point every reader at it.

I'm renaming rather than deleting the unused local. Dropping the read could be tempting because the value is never used, but per that comment the read appears to guarantee DataBindingUtil's static state is ready before inflateInternal runs. Removing it could probably change initialization order on the first inflate. The same goes for the unused static int reads such as BloodOxygenMonthlyChartsBinding.sIncludes and SleepMonthlyBinding.NO_INCLUDES, so I leave those alone. This way the rename is purely mechanical, with no behavioural risk. Wrapping the access in a helper method is another option, but it would add indirection for a one-line read repeated in many places.

The field's declaration in DataBindingUtil has to be renamed, and every reader must move in step. Otherwise the build breaks. Readers include ListItemBinding, ListItemBinding2, TabbedPagerBinding, RecyclerLayoutBinding, both view types in StepChartAdapter2, and the six sites in this adapter. Other files that reference catch_ probably exist too, so I'll search the whole project for the old name, not trust a partial list. Everything else in these branches stays as it is: the layout ids passed to inflateInternal (2131558755, 2131558760, 2131558776, 2131558782, 2131558802 and 2131558792 here), the false attach flag, the null component, the setLifecycleOwner calls and the holder types.

Since the rename touches only the field access, nothing about the edge cases changes. One example is the existing note that fragmentRef.get() is not null-checked at create time. The else branch for the watch face holder is nested under a condition I'm not altering, so it gets the same one-token edit as the switch cases. The local variable names, mapper here and dataBinderMapperImpl in RecyclerLayoutBinding, can stay as they are.

A test should pin down that each view type still produces the right holder with its binding's lifecycle owner set. Cases 0 through 4 should yield the blood oxygen, BloodPressureHolder, PulseHolder, ChartHolder and WorkoutHolder types, and the watch face branch a WatchFaceItemHolder. It should also confirm that the mapper field is non-null and initialised by the time the first inflation happens. Beyond that, a clean compile with no remaining references to the old field name is the main check that the rename is complete.